When a request property such as bizType holds a non-string value, like the number 1, and the field is optional, the category service fails with a raw ClassCastException. It should return the usual "数据值类型不合法" (invalid data type) business error instead, so callers get a clear message.

Right now the helper that reads a string property checks the value's type only inside the branch for required input. There it rejects null with the "不允许为空" (must not be empty) error and rejects non-String values with the type error. When the property is optional, that branch is skipped, so a non-String value goes straight to the `(String)value` cast and throws ClassCastException. The caller then sees an unhandled exception instead of the KDBizException it expects. I want to move the instanceof check out of the required branch and guard it with a null check. That way an optional null still returns null, and any present non-String value gets the same CategoryServiceImp_3 message whether or not the field is required. Converting with String.valueOf is an option, but it would silently accept bad input.

A test should build a matchPurChaseStrategy request with bizType set to an integer and assert that the result is a failure rather than an exception. An existing required-field null case should still report the empty-value error.